When a download is requested from the audio cache service and turns out not to be needed, the service still goes to the foreground with its notification. This happens when there is no cache, the URI is empty, the file is already cached, or the request is refused. No downloader reply ever arrives to balance that, so the notification can linger. Only a request that is really handed to the downloader should bring the service to the foreground. Separately, a downloader error that carries a message should be reported the same way as other error messages, tied to its URI.

Right now the download path calls showForeground with an empty-content notification almost at the top, right after the first early return. That is before the checks for a null cache and an empty or null from. It is also before the check that finds the file already on disk, where the code sets READY and broadcasts already-in-cache, and before a further refusal that returns false. Each of those exits has shown the foreground notification without ever sending an intent to FileDownloader. As I read it, showForeground probably counts active work, and the downloader's DOWNLOADED, CANCELLED or ERROR reply is what gives that count back. A request that never reaches the downloader therefore leaves the count one too high, and the notification has nothing to clear it.

The fix I want is to move the showForeground call to just before startService(intent), after the intent and its extras are fully built. That way one foreground increment matches exactly one sent download, and that download will produce exactly one terminal reply. I could instead undo the foreground state on each early exit. That means touching three return paths and remembering to do the same for any future one, so it is more fragile than counting at the single point where work is actually dispatched. I will leave a short comment there saying why the call sits where it does.

In the downloader's ERROR handling, the receiver currently builds its own intent with the AudioCache ERROR action, the default category, and only a FILE extra holding the message. The delete path already reports failures through broadcastErrorMessage(key, message). I will route the downloader error through that same helper with from and the message, so both kinds of error broadcast carry the same shape. The fallback to broadcastError() when no message arrives stays as it is.

The cache item status enum is being renamed from State to CacheState. AudioCacheUpdater and the tests already use CacheItem.CacheState, so this file has to follow. That covers the StatusListener signature, every setStatus call (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR), the state check in cancelDownload, and the public setItemStatus and setItemOrderStatus signatures. Any caller of those two public methods elsewhere will need the new name too, and I still need to search for them. The rename changes no behaviour here.

Edge cases: cancelDownload only sends a cancel for QUEUED or DOWNLOADING entries, so the foreground count stays balanced through the CANCELLED reply. In the already-cached case, the method returns true after broadcasting, and that must now leave no foreground state behind. The same holds for a null cache or an empty from, which return false. The first early return that sits above the old call was never affected.

A test should drive DOWNLOAD for a file that already exists and confirm the already-in-cache broadcast arrives and the service is not left in the foreground. It should also check that a refused request does not leave the service in the foreground. A real download from a loopback server should bring the service to the foreground and then release it after DOWNLOADED, and likewise after a cancel and after an error. For the error case, a refused content type such as text/html should produce the AudioCache ERROR broadcast carrying the message, as broadcastErrorMessage emits it.